The nearby-diagnostic lookup sends only the latitude and longitude. It never says which doctor is asking, so the server cannot tailor the centres it returns to that doctor. The request should identify the doctor, the same way the nearby-pharmacy request already does.

Right now near_by_diagnostic posts two form fields, latitude and longitude. Its parameters carry the odd names doct_id and pharm_id, which hold the coordinates as text. The doc comment already warns about that naming. The near_by_pharmacy endpoint sends the doctor as patient_id, and I want the diagnostic call to follow the same convention so the backend can treat both lookups alike. So I add a leading patient_id field and keep latitude and longitude as they are. I rename nothing, so I don't add a second confusing rename. I also update the comment to say the doctor goes out as patient_id.

The caller in MapDiagnosticActivity has to pass doctor_id as the new first argument. Any other callers of this method probably need the same update, and I still need to check for them. Tests should pin down that the request carries patient_id set to the doctor and that the coordinates still go out as latitude and longitude.